The dialog helper in the utils package has longer import lists and a builder chain wrapped across two lines, unlike the compact style now being adopted across the project. It should be tidied to match, with dialog behaviour left exactly as it is.

Today showAlertDialog imports Context and DialogInterface one by one. It builds an AlertDialog with the given title and message and a "确定" positive button whose click calls listener.onConfirm(dialog), then shows it. The chain is split over two lines. Nothing is wrong functionally; the need is consistency. Other classes in the project are moving to a single android.content.* import and a denser layout, so this helper should match. Splitting it into smaller helpers would do the opposite of what the rest of the code is doing.

I will collapse the two imports into android.content.* and put the builder chain on one line. A wildcard can cause ambiguous names. Here the explicit android.app.AlertDialog import takes precedence, so AlertDialog still resolves correctly. The OnConfirmListener interface, the method signature, the button text and the callback argument all stay the same. A test should confirm that clicking the positive button still calls onConfirm with the shown dialog, and that the title and message come out as passed.